An And or Or filter whose children contribute nothing to the query still leaves an empty "()" in the generated JPQL where clause, for example an empty And nested inside an Or. That produces a malformed or needlessly cluttered query. Such groups should vanish from the query text entirely, while groups that do contribute conditions are still wrapped in parentheses as before.

Right now the AndFilter and OrFilter branches of buildWhereClause append "(" before looping over their children and ")" after, whatever the children do. They already track hasAddedFilter and return it, so the parent thinks nothing was added and adds no separator. Yet the "()" is still written, and that stray pair ends up in the statement. Returning false is not enough while the text remains.

I don't want to write "(" up front and then strip it back out. Instead, I record the statement length before the loop and, only when hasAddedFilter is true, insert "(" at that position and append ")". This fits the existing pattern: the parent records its own startIndex before calling the child and inserts the separator there afterwards. Because the child's "(" goes in first at that same offset, the parent's separator then lands in front of it, which keeps the order right. For this the clause needs an insertStatement(index, text) beside getStatementLength, so I still need to check that it exists or add it. A test should nest an empty And inside an Or alongside a real condition, and an empty group at the top level, and check that the query runs and returns the expected rows.